The suspend lambda that sends one event into an EventChannel does not compile against the real Kotlin coroutine runtime. It is declared against Continuation2, SuspendLambdaBase2, CoroutineScope2 and UnitObject, which do not line up with the standard coroutine classes: its continuation is untyped, invokeSuspend takes a bare Any?, and failures are checked through a throwIfError helper. The class should build and run on the standard SuspendLambda machinery. Each mode must still send the same event exactly once, and a failure passed in on resume must still be rethrown. Sibling lambdas are being moved over the same way.

Right now ActionInvokeContinuation extends SuspendLambdaBase2 and implements ComposableLambda2. Its continuation parameters are a non-generic Continuation2, and invokeSuspend takes a plain Any?. Every branch checks for failure with throwIfError(result). The class has three modes. Mode 0 comes from the constructor that takes target before action, and modes 1 and 2 come from the one that takes action first plus a mode byte. In every mode the first step sets invoked before calling action.send, and it returns COROUTINE_SUSPENDED if send suspends. The resumed step only checks the result and returns Unit. None of that logic is wrong. The problem is that the signatures do not match kotlin.coroutines, so the class does not compile against the real runtime.

My plan is to bind the names to the real types with import aliases. Continuation2 becomes kotlin.coroutines.Continuation, SuspendLambdaBase2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and UnitObject becomes kotlin.Unit. Keeping the alias names means the body can stay as it is, and the other files being converted use the same approach. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_SUPER_CLASS, because a public class now extends an internal one, and UNCHECKED_CAST for the continuation casts.

Next the overrides have to match the base class. create must take Continuation<*> and return Continuation<Unit>, so each branch casts completion to Continuation2<Any?> before handing it to a constructor. Both constructors now take Continuation2<Any?>. invokeSuspend must take Result<Any?>, which means throwIfError is replaced by result.getOrThrow(). That still throws when a failure is carried in and does nothing on success, so both the first-step check and the resumed-step check keep their meaning. invoke now wraps the initial value as Result.success(UnitObject) instead of passing the bare Unit.

For the interface, I am swapping ComposableLambda2 for Function2<CoroutineScope2, Continuation2<Any?>, Any?>. The sibling classes keep ComposableLambda2 with an untyped invoke(arg: Any?, completion: Any?). This class instead has a typed invoke(p1: CoroutineScope2, p2: Continuation2<Any?>), so a typed Function2 is probably the cleaner fit than adapting it to the untyped interface. Before settling, I still need to check that nothing calls this class through ComposableLambda2, or through an invoke2 name that the siblings are dropping.

Some edge cases matter. invoked is set before send, so a resume after a suspended send goes to the invoked branch and never sends twice. getOrThrow on a failed Result has to happen before the flag is set, so a failure on the very first step sends nothing. create must still rebuild from the same mode, keeping the swapped argument order for mode 0. Otherwise a mode 0 lambda could quietly become a mode 1 lambda and send the target instead of RemoveEvent(target). The invokeSuspend body itself stays unchanged apart from the failure check.

Tests should cover a few things. Invoking each mode with a channel that does not suspend should send exactly one event and return Unit: RemoveEvent(target) for mode 0, and target itself for modes 1 and 2. With a suspending send, the first step should return COROUTINE_SUSPENDED, and resuming with success should finish with Unit without a second send. Resuming with a failure should rethrow that exception. A first step that receives a failed Result should throw and send nothing. Finally, create should return a fresh instance whose invoked starts false.